When a notification's From element has an address but no name, or an empty one, the sent mail's From header carries an empty display name before the address. The header should then be just the bare address, as a plain sender line, so mail clients show it cleanly.

In SmtpPublisher, the sender is built only when the From element has a non-empty address attribute. It always passes from.getAttribute("name") as the personal part of the InternetAddress. A missing attribute comes back from DOM's getAttribute as an empty string, not null. So the address probably still carries a personal name of "", and the header is written as an empty display name with the address in angle brackets rather than the bare address. I want to pass null when the name is empty, because that is how InternetAddress means "no personal name". A non-empty name keeps the current UTF-8 path unchanged.

Another place needs the same care. Template.substitute turns a null value into the text "null" through String.valueOf, so it should insert nothing instead. Any caller that now passes a null name is worth checking. The end-to-end mail test should assert the header reads "From: demo@localhost", next to the existing attachment check.